The help window's hyperlink handler, and similar spots elsewhere, copy a variable into a final duplicate just so an anonymous class can use it. That clutter makes the code harder to read. Remove these redundant aliases without changing behaviour.

In the help window, the editor pane is created, made non-editable and given the configured text font. The code then copies it into a final local, fpane1, only so the anonymous HyperlinkListener can call setPage on it when a link is ACTIVATED. On a Java 8 or later compiler, a local that is never reassigned after initialisation counts as effectively final and can be captured directly, so the copy is noise. I capture fpane itself and drop fpane1. Before that I need to confirm fpane really is assigned only once. If it were assigned again, the capture would stop compiling.

The same cleanup applies in the server list code. setServer takes its parameter as s, so the final Server s1 = s alias goes away. makeBold returns the HTML string directly instead of going through a temporary. The behaviour stays identical, so no new test is needed. A successful compile, plus clicking a help link to confirm navigation still works, is enough.